The listing detail web view use cases are still built by hand, so the component cannot get them from the app's Hilt/Dagger graph, which makes wiring and testing awkward. They should be injectable. Also, opening the full-screen map from a listing should not hand on the page's map layers, since that map draws no named layers, and it should leave the view type as it is.

Today LaunchFullScreenMapUseCaseImpl has a plain constructor taking CachePropertyInDetailRepositoryUseCase and PublishObservabilityEventUseCase. Its sibling implementations and LdpIntentFactory have the same kind of constructor, so somewhere a caller builds them by hand. I am giving each one a javax.inject @Inject constructor, adding empty ones to the argument-less classes, so the graph can build them. LdpIntentFactory needs @ActivityContext on its Context because it creates intents. The bindings that map each interface to its Impl, and the hand-written factories they replace, live elsewhere and still need checking, as does whether the internal classes are visible to the module that binds them.

In the map launch, the collected success flag still decides whether FullScreenMapActivity.start runs. On false, the current screen stays as it is. I am replacing the fourth argument, mapLayers, with a literal false. The comment will say why: the map draws no named layers, so nothing is handed on and the view type is unchanged. I still need to check whether mapLayers is used anywhere else here and whether it should stay in the signature. A test should confirm that start is called with false in that position only when caching succeeds, and never on failure.